The COS token holder carries credentials, customer key info and a URI path, but not which storage it targets or the time window a signature covers. Callers need both, with the window corrected for the server's clock offset, so signed requests stay valid when device and server clocks differ.

Right now CosTokenBean holds the temporary secret id, key and session token, the customer key and its MD5, a uriPath, and a serverClientTimeGap, but nothing about the storage target or when a signature begins and ends. Any code that signs probably works out those times itself. I want the bean to own the window: a method sets startTime to the current millisecond time plus serverClientTimeGap, divided by 1000 into seconds, and sets expiredTime to startTime plus CosTokenManager.COS_SIGNATURE_EXPIRES. Keeping this in one place stops callers from each applying the clock gap differently.

I also make isEmpty static so other code can use it without an instance. It has no instance state, so nothing breaks. Callers of the new fields and the storage value, probably in CosTokenManager, still need a look. A test should set a known gap and check that startTime is in seconds and that expiredTime minus startTime equals COS_SIGNATURE_EXPIRES.